The async task that fetches the goods list filtered by a type string is called GoodsListTask3. The name says nothing about what it does, and it is easily confused with the separate GoodsListTask that fetches by cash gold. It is used from the cash shop popup, the location listener, the cash shop activity, the products screen and the gold change screen, so readers keep having to open it to learn what it does. It should get a name that says it loads goods by type. Every caller must keep sending the same requests and type values as today.

GoodsListTask3 is an AsyncTask that takes a context, a handler, a page and a goods type string, plus a city argument in its five-argument form. It puts these into its request params and posts to the URL it is given. In the popup click listener, the store, mail, phone recharge and red packet choices all create it with "1" to "4" against the same getAllGoodsByPhone.do endpoint. Only the type string, the search type and the label text differ. The name looks like a numbered leftover. It sits beside GoodsListTask, which posts cash gold to a different endpoint, so nothing in the name separates the two.

I plan to rename the class to GoodsByTypeTask. Both constructors get the new name and nothing else changes. The file moves with the class. I could merge it into GoodsListTask, since the two look alike. But they take different arguments, call different endpoints and are used differently in CashopActivity, so merging them would change behaviour. This should be a pure rename. The five-argument constructor calls its middle parameter cityName while callers pass getCityId. That mismatch deserves its own look, but I am leaving it alone here.

Every reference has to move together. That means the four cases in CashopPopupClickListener, CashopLocationListener, the several branches in CashopActivity that pick a type by searchType or goodsType, and the loadGoods methods in ProductsActivity and GoldChangeViewActivity, along with their imports. GoodsListTypeToken2 keeps an owner field of this type, so its field and constructor parameter change too. I am also dropping the leftover goodslisttask3 parameter name there. The token class keeps its own unclear name for now. Every type string, URL and label stays exactly as it is: "1" to "4", the empty string in ProductsActivity, the goodsTypeId status filter in GoldChangeViewActivity, and a goodsType that may be "" or null before the first load. Any keep rules or string references to the old class name probably need a look too.

A test should show that the project builds with no reference to GoodsListTask3 left. Ideally it also checks that each constructor still puts the same userId, page, type and token params into the request, so that choosing each popup option still sends the same type value as before.